The OTP screen's text watcher checks the confirm button through an opaque helper, `h_2.a`, whose name says nothing about what it does. The same helper appears in many other click listeners and runnables. Readers have to guess that it is a non-null check. Call sites should name the check plainly, with no change in behaviour.

Today `OtpTextWatcher` finds `buttonConfirmOtp` through `_$_findCachedViewById`. It changes the background to orange or grey depending on the condition, then enables or disables the button. Before enabling or disabling, it passes the button and the string "buttonConfirmOtp" to `h_2.a`. From the arguments and the dereference that follows, this is probably a null check on an expression value. The name is unclear, though, so readers cannot tell. Kotlin's `Intrinsics.checkExpressionValueIsNotNull` takes the same value-and-name pair and says exactly what is meant. I'll switch to it and swap the import.

Other listeners and runnables use the same helper. These include the login-web refresh and retry handlers, the message-detail retry paths, the flash-sale retry and the top-up filter dismissal. I'll change them together so no call site keeps the old name. Some of those still import nothing for it, so they need the import added. This file's control flow, drawables and enabled states stay as they are. A test should confirm the button ends up enabled with the orange background when the condition holds, and disabled with the grey one otherwise.